The multitouch check is the only diagnostic screen still tied to the old test base class and its helper types. The other checks, such as the earpiece check, now get their test object from the diagnostic by device feature and report their screen through the shared analytics screens. Because of this, multitouch results and screen views do not go through the same path as the rest of the suite. The multitouch screen should behave like its siblings. It should record its result against the multi-touch feature, report the multitouch screen and its screen-view event, and keep drawing both finger positions as it does today.

Right now MultiTouchTestViewModel extends TestViewModel. It identifies itself with TestId.TEST_MULTITOUCH, a ScreenName.MULTITOUCH category and MultiTouchResultHolder, and it gets its test from diagnostic.createTest(ButtonType.MULTI_TOUCH). Its pointer array holds TouchPoint objects, and a pointer counts as down when isTouching is set. Other view models, VoiceCallTestViewModel for example, already build on the newer base pieces. They get their component from diagnostic.getResultFor with a DeviceFeature, declare an AppScreen and a ScreenName, and return a ScreenViewEvent. Multitouch is left on the old types, which is why its reporting differs from the others.

I will move the class onto DiagnosticViewModel with the same resources, diagnostic and analytics constructor arguments. The old identity members map onto the new ones. ScreenName.TEST_MULTITOUCH becomes the secondary content, AppScreen.MULTITOUCH becomes the primary content, and getScreenEvent returns MultitouchTestEvent.instance, which replaces the result holder. The test comes from getResultFor(DeviceFeature.MULTI_TOUCH) and is still started in init. For the points, I import the gesture Pointer aliased as TouchPoint so the array and LiveData declarations keep their wording. Its down flag is called visible, so the update sets that. I keep the separate class-level isTouching field as it is, because it belongs to the view model and not to the point.

Pointer handling otherwise stays the same. Only ids 0 and 1 are tracked, because getOrNull makes any id of 2 or more a no-op. The array is mutated in place and then set again on the LiveData so observers get notified. A test should check these things: the view model reports AppScreen.MULTITOUCH, ScreenName.TEST_MULTITOUCH and the multitouch screen event; it starts the MULTI_TOUCH test on creation; an update to pointer 0 or 1 sets x, y and visible and emits again; and an id of 2 changes nothing.